When a room row is swiped in the housekeeping room list, the coloured strip it uncovers (green to the right, red to the left) shows a room number. After the list has been reloaded, for example once a room's cleaning status changes, that label can name a different room, the one that used to sit at that position. Staff then see the wrong room while deciding on a swipe. The uncovered side should always show the room number of the row actually being swiped, even after reloads.

Right now `SwipeController` keeps the `liJobs` list it was built with. `onDraw` looks up the swiped holder's adapter position in that list and draws `getBanr()` of that entry. Once the list is reloaded, the adapter probably gets a new list while the controller still holds the old one. The position then points into stale data, so the painted number belongs to whatever room stood there before the reload, and an index past the old list's end could also fail.

I could hand the controller a fresh list on every reload, but every place that reloads would have to remember to do it. The row's own view already shows the right number, so I will read the text of `R.id.txt_roomnumber` from `item` instead. That removes the `liJobs` field entirely. I am keeping the constructor parameter so callers do not have to change. The existing guard in `onDraw` for a null holder, zero `swipeDx`, or `NO_POSITION` still runs before any lookup. I am assuming every row layout has that TextView; a layout without it would throw, so I should check the adapter's item layouts. I will also update the method comment to explain why the view is read.

The test should reload the list by changing room 112's status, start a left drag, and draw the RecyclerView onto a canvas that records `drawText` calls. It should then assert that only "112" is painted, before releasing the swipe and checking that the status updates still land.